The test fixture data served by the stubbed cinema server now carries a fourth film, HO00000104, which shows at cinema "0002". The repository test still expects three films in total and only two at that cinema. It should expect the new data, and it should not fail just because films come back in a different order.

In FilmRepositoryImplTest, the test asks for films at cinema "0002" through getFilms and getFilmsForCinemaSync. It compares the resulting id lists to an exact ordered list of HO00000101 and HO00000102, and it expects getAllFilms to return 3 films. The server fixture probably changed elsewhere and now includes HO00000104 at that cinema, which makes these assertions stale. I raise the total to 4 and add HO00000104 to both expected id sets.

I could simply append the new id to the ordered lists. The problem is that order is an artefact of how the repository or the fixture emits films, and a fourth entry makes that order fragile. Comparing TreeSets of ids instead checks membership without depending on order. One consequence is that duplicates would go unnoticed. That is acceptable here because the count is already pinned through getAllFilms. Only the java.util.TreeSet import is needed. The later offline part of the test, after server.stop(), should still pass as long as the cache holds the same set.